The address details loading placeholder still calls the shimmer through the old shimmer.AppShimmer entry point. Other loading screens in the app already draw their shimmer through the app's shared custom UI shimmer, TbAppShimmer in app.ui.custom. This file also keeps an unused foundation-layout import. The placeholder should use the same shared shimmer component as the rest of the app, so loading states look and behave consistently. Its layout should stay the same: two 258-wide shimmers separated by a 16-wide spacer.

Right now FieldGroupContent composes two shimmers for the address details loading state through shimmer.AppShimmer.Shimmer. The first is 258 wide with a 14 dp second argument, PlaceholderLambda10 as content, and flags 3126 and mask 4. The second is also 258 wide but passes 0.0f, with PlaceholderLambda11, flags 3078 and mask 6. A 16-wide Spacer sits between them. Other loading screens, such as the mentorship listing and the pass retry sheet, now go through app.ui.custom.TbAppShimmer, so this screen is the odd one out.

My plan is to repoint both calls at TbAppShimmer.Shimmer and keep every argument exactly as it is. The existing comments tie flags 3126/4 and 3078/6 to the argument list. Since the arguments do not change, the masks should stay valid. That assumes TbAppShimmer.Shimmer has the same parameter order as the old entry point: modifier, a dp value, a nullable third slot, content, composer, changed flags and default mask. I still need to check that signature. The mentorship screen passes a shape in the third slot, which suggests that slot is a shape, and null should fall back to the default. I also drop the stray g1_2 layout import, which nothing in this file appears to use.

A full rewrite of the surrounding composition isn't needed here. The logic is fine, and only the component reference is stale. A test or screenshot check should confirm the two 258-wide shimmers and the 16-wide gap still render, and that the first keeps its 14 dp argument.